When a long message is open in the text preview page and the page is recreated, for example by a rotation or after the process is ended in the background, the reader lands back at the top. The preview should keep the scrolled place across recreation.

TextPreviewActivity builds its page in code. A ScrollView wraps the text view, and that ScrollView has no id. Android only saves and restores a view's state, including the ScrollView's scroll position, when the view has an id. So after recreation the new ScrollView starts at zero. I could save scrollY myself in onSaveInstanceState and post a scrollTo after layout. Giving the view an id is smaller and lets the framework handle the timing of the restore. I plan to reuse an existing resource id, probably R.id.scroll_view, after checking it exists in the app's resources. That needs an import of one.mixin.android.R. A comment will note why the id is there, so it isn't removed later as unused.

The test in RecreationPlacesTest builds a Message whose body is 300 lines, so the page can actually scroll. It starts the activity through Robolectric and finds the ScrollView as the first child of android.R.id.content. It lays the page out, scrolls to 3000 and asserts that scrollY is above zero. Then it recreates the activity, lays it out again, and asserts that the same scrollY comes back. It has to look the view up again after recreate, because the old instance is gone.